Several call sites still wrap DensityUtils.dpToPx results in an (int) cast. The cast now does nothing and only adds noise and IDE warnings. Redundant casts like these should be cleaned up across the codebase so that margin and size code reads plainly and behaves the same.

In FormTemplateActivity the top margin of addLayout is set from DensityUtils.dpToPx(getResources(), 34 or 0). The value is 34 when the fields list is non-empty and 0 when it is empty, and the call is wrapped in an (int) cast. Since the cast can be dropped and the result still assigned to topMargin, dpToPx probably returns an int already, which makes the cast redundant. I should confirm its signature before removing the cast. If it still returned a float, dropping the cast would fail to compile.

Dropping the cast is the only fix. Changing dpToPx or adding a helper would go well beyond a cleanup. The same pattern shows up in other callers, such as the rightMargin in UnTreatEventActivity and the badge size in AbsMsgFragment. AbsMsgFragment also has redundant casts on holder and adapter that belong in the same sweep. Behaviour must not change, so a check that the margin is still 34dp in pixels with fields and 0 without is enough.